When the owner opens a foreman's measuring drawing from the app, the drawing module has no idea who is using it. Its charge lists, saved houses and the drawer's name all come out empty or wrong. The logged-in account should carry into the drawing, and nobody logged in should read as empty, not missing.

Today startDraw in AifuwoManager hands straight to MeasureApi.startDraw with only the house code. The measure module reads its current user from the LFB_CONFIG shared preferences: "userId" for charge lists and saved houses, "name" for the 制图人 field. Nothing in the host app ever writes those keys. So the module sees whatever is left over, or nothing. AddItemFragment even reads userId with a null default and passes it on to loadServices.

The simplest fix is to write both keys from AccountManager's current UserInfo just before the drawing opens. I use userid and nickname, and fall back to "" when there is no account or a field is null. I use commit so the values are in place before the module starts reading. On the module side, AddItemFragment should default to "" to match, so both ends agree on what "no user" means. A test should open 查看测量图 as the owner and check that SketchActivity starts. It should also check that a foreman who has not measured yet shows no drawing.